The from-start job tests no longer match how the app behaves, and two recent behaviours have no coverage at all. The putaway test taps the camera without first granting camera permission. The parts-quote test taps a button label that the screen no longer uses. Nothing checks that an unsent chat message to a colleague comes back on the next launch. Nothing checks that the RFID inventory screen takes tag reads from the hand reader, lists each EPC only once and ignores non-EPC codes. Bring the suite in line with the app and cover both behaviours, so that regressions in real user journeys get caught.

Each test in JobsFromStartTest drives the app from a cold start through a script of steps such as wait, tap, type and scan. It then checks the rendered screen with assertShows. Two existing tests no longer match the UI. In aPutawayGoesToTheSuggestedBin, "tap Câmera" runs without camera permission. The camera probably fails to open or a permission dialog blocks the flow, so the scanned bin never arrives. The fix is to add an "allow android.permission.CAMERA" step before the tap. I want it right before the camera action, not at the top of the script, so the grant sits next to the step that needs it. In aPartsQuoteIsGeneratedFromTheCatalogue, the button now reads "Continuar orçamento" rather than "Continuar". A bare "Continuar" might also match some other control, so the fuller label is clearer as well as correct.

For the chat draft, the test has to cross a restart. Each run call probably starts the app fresh, so I need two runs. The first run opens Chat interno, picks Bruno Gestor, types "Rascunho para o Bruno" into Mensagem and waits a moment so the draft is saved. It never sends. The second run follows the same navigation and asserts the screen shows field = "Rascunho para o Bruno". Only app state is carried between the runs. That makes this a real test of persistence and not of in-memory state. Whether app data survives between run calls still needs a check in the harness.

For the RFID inventory, I drive it as a manager through WMS to Inventário RFID. I feed scans in this order: an EPC, a pallet code PAL-01, a second EPC, then the first EPC again. The assertion expects the field to hold exactly the two EPCs in first-seen order, joined by a newline. That one assertion pins down three things: a repeated EPC is dropped, a non-EPC scan is ignored, and the order is stable. I assume the scan step simulates the hand reader here, with no camera involved, so no permission step is needed.

No production code changes with these tests. The screens are assumed to already behave this way, and the tests only lock that in. The new tests sit near related ones in the file, and the waits follow the values used elsewhere in the suite.